Several problems on the allocation (transfer) SKU screen. Opening it crashes when any shop has no warehouse list. The in-warehouse label shows "null" when the warehouse has no name. After a row is deleted, a row that now starts a goods group can keep its hidden item-number or colour and drop out of the style total. Quantities changed with the +/- buttons or by re-adding the same SKU leave the row's second quantity value stale. Switching drafts while a new one is unsaved opens the wrong draft. The printed slip can carry outdated shop names. All of these should behave correctly.

Right now `initData` walks every shop from `TokenShared` and calls `size()` on `getWarehouse()` without a check, so a single shop with a null warehouse list throws before the screen is built. Such a shop has nothing to offer as a receive-side candidate, so the simplest correct behaviour is to contribute nothing. I'll put the null test in the inner loop condition so the rest of the copying stays as it is, and update the comment, which currently claims the list must be non-null. On the same screen, the in-warehouse label formats `currentWarehouse.getName()` straight into the string and prints "null" when the name is missing. Wrapping it in `AppHelper.null2s` handles that. The shop name next to it can probably get the same treatment, but I'll leave that part untouched.

The head-row flags are the subtle part. The totals method only ever sets `hideTypeNo` and `hideTypeColor` to 1 on the next row when item number (and colour) match. It never clears them. That works for a list that only grows. After a delete, though, a row that used to follow a same-item row can become the first row of its run, or the very first row, while still carrying flag 1. It then stays hidden and isn't counted as a style. Rather than tracking deletes separately, I'll make the recompute authoritative. Row 0 is always reset to 0/0. Each following row gets 1 or 0 depending on the comparison with its predecessor. This keeps the documented example (A/red, A/red, A/blue, B/black giving 2 styles) and still assumes contiguous rows, which the doc comment already states. I'll extend the comment to say the flags also go back to 0.

`hideNumber` is probably a shadow copy of the quantity that the adapter shows or compares against. The minus and plus handlers change `number` on the temp model and call `notifyItemChanged`, but they never touch `hideNumber`. Merging a scanned SKU into an existing row has the same gap. So I'll sync `hideNumber` to `number` in all three places, right before the row is refreshed. For minus and plus that means after either branch, so the clamped-to-zero case and the "数量已达最大值" case both sync too. I should check whether other paths that set `number` have the same gap.

`draftObserver02` is meant for the case where the user picks another draft while the current one is new. It saves the current draft first and then reloads. Today it reloads `Integer.parseInt(t.id)`, which is the draft just created, so the user ends up back where they started. It should load `draftBean.getId()`, the draft they chose. Its doc comment needs to say the same. I'm assuming `draftBean` still holds the selection when the callback fires. That's worth confirming, along with the fact that `parseInt` on a server id is no longer needed here.

For printing, the out and in shop names currently come from `receive_shop_name` and `initiate_shop_name`. Those are probably set at a different moment than the warehouse selection and can drift from it. I'll read the names from `r_WarehouseBean` and `i_WarehouseBean` at print time instead, keeping the same receive-to-out and initiate-to-in mapping. Both beans need to be non-null on that path, which I still have to verify.

Tests should cover these cases. A shop list with a null warehouse list should load without a crash. Deleting the first row of an A/red, A/red pair should leave the remaining row visible and counted. Plus and minus should leave `hideNumber` equal to `number`, including at zero and at the max. A draft switch should request the picked draft's id. The print should use the warehouse beans' shop names.